The batch SMS screen is moving to scanned/imported express records, but the courier database cannot store that import list. It cannot list pending or sent items in either order, add or delete items, or clear the list. It cannot change an item's send state, phone number or pack number, or set one pack number on every unsent item. The numbers the screen exports also cannot be saved, read back in export order or cleared. Without this, imported and exported items are lost between sessions. Disk-full errors should show the usual warning, not crash.

The courier database class already wraps many tables, and each wrapper follows the same pattern. The method is synchronized. It returns early or returns an empty list when `database` is null. Writes catch SQLiteFullException and show the "手机空间已满，请及时清理" toast. The pickup-info delete at the end of the class is the latest example. The batch SMS screen is switching from the call-log database and MassSmsItem to CourierDatabase and ScanExpressRecord. The record bean is gaining `recordType`, `recordId` accessors and a `markedCustom` field. CourierDatabase has nothing that reads or writes tb_scan_express_record or tb_enterprise_user, so the screen has no way to persist what it builds. The table and column names I plan to use should be checked against wherever the schema creates these tables.

For the import list I want two queries filtered on `send_state`: newest first (`_id desc`) for display and import order (`_id asc`) for sending. Both share one private cursor-mapping helper that fills every column the bean now carries, including `record_id` and `record_type`. Inserting always writes `send_state` as 0, whatever the bean holds, because a freshly imported item is by definition unsent. I also need delete by id and a clear that removes every row regardless of state.

The single-column updates (state, phone, pack number) all go through one private helper that builds ContentValues for one column and updates by `_id`. This keeps the disk-full handling in one place instead of copying it five times. `updateImportItem` writes phone and pack number by calling that helper twice. It is two statements rather than one, but it stays small. `updateAllPackNum` is a separate bulk update limited to `send_state` 0, because rows already sent must keep the pack number they were sent with.

For exported numbers, tb_enterprise_user keys `_id` on a random UUID string, so `_id` cannot give export order. I order by `rowid` instead, which follows insertion order. The bean fields do not match the columns one to one. `expressIdPrefix` is stored in `company`, and `companyId` in `ali_company_id`. The hidden-phone flag is stored in `record_type` as 1 when hidden and 2 otherwise, which matches the bean comment (1: waybill only, 2: has phone). When reading back, any value other than 1 becomes 0, so the flag round-trips. One column is spelled `data_ype`, and it is unclear why. My code has to use that exact name or every insert and query will fail. `create_time` is stamped with DateUtils.formatDateTime at insert time.

Several other things have to change too. The two new imports are NumberItem and java.util.UUID. NumberItem probably needs accessors for pack number, repeat flag, phone-hidden, input source and data type, and that still needs a look. The batch SMS activity and the scan activity have to call these methods in place of the old ones. ScanExpressRecord's new setters must exist before the query helper compiles.

Tests should pin down the following:
- Each state query returns only rows with that `send_state`, in descending and ascending `_id` order respectively.
- Insert stores state 0 even when the bean says otherwise.
- `updateAllPackNum` leaves sent rows untouched.
- Exported numbers come back in insertion order with the hidden flag, company fields and data type intact.
- With a null database, every query returns an empty list and every write is a harmless no-op.